The comment on MappedFlow's pass-through branch for map kinds 10 and 7 calls the behaviour "a guess" and says no file shows either step's body. That is now stale and misleads readers. The comment should state the behaviour plainly, without hedging.

In MappedFlow, when mode is MODE_MAP and kind is 10 or 7, the code returns the value unchanged. The comment says this is the LoadItemsLambda observation of its item store, 10 and then 7 on the observation's context, and that 7 is also collectCache's step, the feed's last sync time as its cache holds it. The comment also calls it "a guess" and claims no file shows either step's body. The step bodies are probably reachable elsewhere in the project now, so the hedge is stale and tells readers the pass-through is unverified.

I'll rewrite only the comment. It should keep the mapping of kinds 10 and 7 to the store observation and to collectCache, and drop the "guess" and "no file shows" wording. The return stays the same, so behaviour doesn't change and no test is needed. Before I drop the hedge, I still need to look at the step implementations and confirm they really do pass the stored items and the sync time through untouched.